On the tickets screen, the refresh spinner can keep spinning after the orders reply has been handled. Refreshing the feed from the screen's own action shows no spinner at all. A network failure with a non-empty cache adds the cached orders on top of the lists already shown, so the same tickets can appear twice. Refreshing should show a spinner, stop it once the reply is read, and show the cache on its own.

In the success callback of the feed request, setRefreshing(false) is called only on some branches, such as the one that ends in enableEmptyView. The other branches can leave the SwipeRefreshLayout spinning. I'll stop it unconditionally at the end of the callback, whatever the reply. That is simpler than chasing every branch, and a redundant false does no harm. On the same screen, the else branch that calls getTicketsFeed(0, true, null) directly never turns the spinner on, so I'll set it to true just before that call.

In onFailure, a non-empty cache goes straight to showTransactions(tempCache, true, false). Probably the lists pastOrders, nextOrders and liveOrders still hold earlier entries, so the cache piles onto them. I'll clear all three first, so the cache replaces the content. A null cache still leaves everything untouched, and an empty cache still shows the empty view. A test should check that after a failed refresh each ticket appears once, and that the spinner is off after both a success and a failure.